The knowledge list screen has no way to reach the cipher and IV helper that other parts of the app already use. Its view model should own one instance for its whole lifetime, so the screen can get it through the model instead of building its own.

Right now KnowledgeViewModel extends MYBaseListViewModel<KnowledgeBean> and serves a fixed set of articles written in code, with nothing fetched. It also keeps a nullable reference to the owning screen, which gates the comment events it receives. It holds no cipher helper at all. So I plan to give it a public, read-only property that holds one CipherIvHelper built when the model is created. One instance per view model means it lives through configuration changes. It also means the screen and any other callers share that one object rather than each making their own. I am keeping the property name repository even though it is an unclear name for this type, because code elsewhere probably reads it under that name. That still needs checking.

Before relying on this I need to confirm three things. CipherIvHelper must have a no-argument constructor. Its setup must be light, because the model is probably created on the main thread. And the security package must resolve from this module. The callers that read the property still need a look. A test should pin down that a freshly built model exposes a non-null helper, and that repeated reads return the same instance.